Several places in the app, HomeActivity in particular, create a new object and then overwrite it on the next line with the result of a call. Examples are empty LinkedLists replaced by data-provider results and a FileDescriptor replaced by getFD(). These throwaway allocations add noise, mislead readers into thinking the empty list matters, and trigger static-analysis warnings. The code should read cleanly, with each variable initialised once, and behaviour should stay exactly the same.

In HomeActivity, initialSoundsList sets boListTotalSounds to a fresh LinkedList and then immediately assigns dataProvider.getAllSoundsData() to it. The preset-loading code does the same thing four times. It declares strSoundsList, soundsList, strSoundsListVol and soundsListVol as new LinkedLists and then reassigns each one from Valid.coverStringToList or Valid.coverListStringToListInt. The media-file path builds a new FileDescriptor only to replace it with fileIn.getFD(). None of those first objects is ever read, so they are dead stores.

The fix is to drop the dead stores. For the preset lists I fold each declaration into its initialiser so every list is declared once at the point it gets its value. For boListTotalSounds and fileDescriptor I keep the existing assignments and only remove the earlier throwaway one, since those variables are declared elsewhere in the class or method. I'm not adding null fallbacks. The empty list was never a guard, because it was overwritten regardless, so null handling stays as it is today. One thing still needs a look: whether getAllSoundsData or the Valid converters can return null, because the size() log right after would then throw. That was already true before.

The same pattern shows up in StoreSoundsFragment, StorePresetFragment and LoadPresetDialog, where LoadPresetDialog's LinkedList import also becomes unused. I'll clean those up in the same pass, along with the redundant ternary in DataHelper and the temporary frame variable in StoreSoundsAdapter. Since this is a pure refactor, the tests only need to confirm that preset loading still pairs sound ids with volumes by position and that missing media files still produce a null descriptor.